The moment comment detail screen has several small bugs. The parent comment text loses its phone-number links after they are applied. Loading a later page of replies can wipe the list with the empty or error view. After a like or a delete, the wait dialog and the click lock can stay stuck. Tapping the comment box can still reply to a previously chosen comment. The send button's touch area is measured wrongly. A failed send leaves the wait dialog on screen. These should all behave correctly so the screen stays usable.

The parent comment header sets tvContent's text twice. The first call uses SpanUtils.getPhoneSpan and the second uses the raw parentComment.content, so the phone spans vanish before CircleMovementMethod is attached. I want the second call to use the span as well, so the long-press listener and the highlight colours act on linked text. The first assignment and the LinkMovementMethod become redundant, but I'll leave them for now.

In the paging callback, pg == 1 already controls swapping in bodyLayout. The empty-list check and both error handlers ignore pg, though. An empty page 2 then calls showNoData and hides comments that are already loaded, and a network hiccup on page 3 swaps the whole body for the error view. I'll gate all three on pg == 1. Later pages then just call noCanLoadMore, or add nothing, and loadMoreWrapper handles the footer. On error, canClick is still reset for every page, which is correct.

In the like toggle handler and the delete success handler, dismissWaitDialog and canClick = true sit inside an inner branch. That is the like path in the like case, and a nested condition in the delete case. On the other path the dialog never closes and canClick stays false, so every later tap is ignored. I'll move both calls to the end of the enclosing success block so they run on every path. In the delete handler one branch already sets canClick = true, so setting it again is harmless. The send request's onStateError and onNetError show a toast but never dismiss the wait dialog, so I'll add dismissWaitDialog to both. I should check that the success path already dismisses it.

The commentEt click sets the hint to "评论" but keeps replyAccId and myComment from an earlier reply tap. The next send is then still posted as a reply to that person, which the hint contradicts. Clearing both before switchEditText makes a tap on the comment box a plain top-level comment. I still need to confirm that the send code treats an empty replyAccId and a null myComment as a top-level comment.

The bounds for sendButton compute bottom2 and right2 from top and left with editTextTure's size, copied from the edit text block. That makes the hit rectangle wrong, so touches on the send button are probably treated as outside and the keyboard closes. I'll use top2, left2 and sendButton's own height and width.

Tests should cover these behaviours. An empty or failed page 2 leaves the existing list visible. Liking and unliking both end with the dialog gone and clicks enabled, and a delete does the same. Tapping the box after a reply sends a top-level comment. A failed send closes the dialog. Tapping the send button with the keyboard up does not dismiss it. Phone numbers in the parent comment are clickable.